The view binding class for BillDetailsFragment implements Unbinder but has no unbind(). When the fragment is torn down, its bound views and the click listeners on its two clickable views cannot be released. This can keep stale views alive and fire callbacks on a dead fragment. Unbinding should release them, like the other fragment bindings.

BillDetailsFragment_ViewBinding looks up the header lines, icon, buttons, containers and total-amount views with Utils.findRequiredViewAsType. It also keeps two view references, butterknifeView and butterknifeView0, that carry click listeners. The class declares Unbinder, but nothing clears those references, so the fragment keeps pointing at its old views. The same contract is being filled in across the other fragment bindings, such as ChangePlanDetailsFragment, LoginFragment and ResetPasswordFragment. I'll follow their exact shape here so all of them behave alike.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Then I null this.target and every bound field on the fragment, from mHeaderLine1 through mTotalAmountDueValue. Last, I clear the listeners on butterknifeView and butterknifeView0 and null both references. Those two names are unclear, but I keep them because the bind code already uses them. A test should check that every field is null after unbind(), that both views have no click listener, and that a second unbind() throws.